In the group details screen, the grid view that lists a group's members is named `ownerAdminGridview`. That name suggests it holds only owners and admins, but it is bound to `group_member_gridview` and shows every member. The field should be renamed everywhere to say what it actually holds, so readers aren't misled.

`GroupDetailsActivity` binds an `EaseExpandGridView` to `group_member_gridview` and stores it in `ownerAdminGridview`. When loading finishes, it builds a `GroupMemberAdapter` from the member list and sets it on that view. The view id, the adapter and the data all concern group members, not owners or admins, so the field name is the only piece that disagrees. I'm renaming it `groupMemberGridview` to match the layout id. I could also rename the id to fit the field, but that would mean touching layouts, so changing the field is less work and more accurate.

Butter Knife's generated `_ViewBinding` classes assign and null the field by name. They also carry the name in the `"field '...'"` message. Each one has to change together with its activity: this module's binding (which uses `R.id.my_page_loading` and `MsgShipEmptyView`) and the ship-owner module's binding and activity. Nothing else is meant to change. After the rename, I should probably search for any other uses of the old name and confirm both screens still show their member grid.